In refreshTabs of EditObject, the boolean named tab3 is misleading. It reads like "the third tab" or "three tabs", but it is true when the scale tab must be hidden, which happens for object editing or in server mode. It should get a name that says what it means, so the tab and title logic is easy to follow. Behaviour must not change.

Today refreshTabs computes tab3 as kind == KIND_OBJECT || mServer. It then uses that value three times. It moves the selection from TAB_SCALE to TAB_POS, it sets the scale tab view to GONE, and it picks "EDIT OBJEK" rather than "EDIT AKSESORIS" for the title when not in server mode. In all three uses the flag means "there is no scale tab". The name tab3 hints at a count or an index, and it is easy to misread as "show the third tab", which is the opposite of what it does.

I'll rename it to noScaleTab and update every use within the method. The local is declared and used only inside refreshTabs, so nothing else should need changing. I won't invert the flag into something like hasScaleTab, because that would flip every condition and make a behaviour slip more likely. The expression, the loop over tabViews, the rows visibility and the title strings all stay as they are. There is no new behaviour to test, but a check that the scale tab is hidden and the title is "EDIT OBJEK" for KIND_OBJECT would still pass.